FileCopier's writeStreamToFile never closes the output file stream or the input stream it is given, on success or on failure. Repeated calls leak file handles and can leave the saved file locked or not fully flushed. Both streams should always be released once the method returns.

Right now writeStreamToFile declares a FileOutputStream without initializing it. It creates the parent directory and the file if needed, then copies from the stream. Exceptions are caught and their stack traces printed. Nothing closes output or the incoming InputStream, so every call leaks at least one descriptor, and the written data may not be flushed until finalization. Because the method's contract is to take over a stream and write it out, it should also close that stream.

I'll initialize output to null and add a finally block that closes both. A try-with-resources would be tidier, but output is assigned inside the existing nested try/catch structure, and the caller passes the stream in. A small closeQuietly(Closeable) helper handles the null case, where the FileOutputStream constructor threw or was never reached, and swallows the IOException from close with printStackTrace, matching the existing error style. A test should check that both streams are closed after a normal copy and after a failure while the file is being opened.